The address list screen in MyAddressActivity forwards the user's detail info and the chosen address to the next screen. Where it puts these into a Bundle, it casts values that are already serializable to their concrete bean types, even though the Bundle takes any serializable value. The casts add clutter and IDE warnings, and they tie the screen to the user-detail bean class only to repeat a type it does not use. I want these hand-offs written without the extra casts and the unused dependency dropped, with the same extras passed to the next screens as before.

In three places, the add-address click handler, the list item click handler, and the hand-off to PersonInfoActivity, the activity reads "userDetailInfo" with getIntent().getSerializableExtra, casts it to UserDetailInfo, and puts it back with Bundle.putSerializable. getSerializableExtra already returns a Serializable, which is what putSerializable takes, so the cast does nothing for the compiler. The only other use of UserDetailInfo in the file is the import, so once the casts go the import is unused and should go too. The list item handler also casts addressInfoList.get(position) to AddressInfoBean before storing it as "addressInfoBean". That cast is probably redundant too, if addressInfoList is declared with AddressInfoBean as its element type. I need to check that declaration, because with a raw list the get call returns Object and the code would stop compiling. The AddressInfoBean import stays either way, since the list type probably still needs it.

I am not changing the extra keys, the extras themselves, or the rule that the last list item, the "add new address" entry, carries no address. The only behaviour that shifts is in a case that should not happen. Today, if "userDetailInfo" held some other serializable type, the cast would throw a ClassCastException inside the click handler. Without the cast, the value simply passes through to the next screen, which does its own cast there. A null extra behaves the same either way, because casting null succeeds.

This is a compile-level cleanup, so the main check is that the file builds without warnings. A useful instrumentation test would check that AddNewAddressActivity and PersonInfoActivity still receive the same "userDetailInfo" object. It should also cover "addressInfoBean": present for a normal list item, absent for the last one.